The main screen's horizontal strip of sections is never filled or attached, so it shows nothing and tapping along it cannot open any section. The strip should list every section in the same order and with the same titles as the All Themes grid, and tapping item i should open the i-th section. The tiles of the bottom sheet should also be checked so that each one opens its section. Both need tests. The tests should read the sections from the same place as the existing section tests, so that one list of sections drives every check.

Today SectionsTest has its own private helper. It reads sections.txt from the test resources, where each line names a section screen and its first and last lesson, and it splits each line on spaces. All three tests in SectionsTest call it: the All Themes grid test, the lessons-per-section test and the up-navigation test. The new tests for MainActivityNew need the same ordered list, both for the horizontal list and for the bottom-sheet tiles. Copying the reader into a second test class would give two parsers of one file that could drift apart. Screens already holds shared test helpers such as lessons, tapRow and started, so the reader belongs there.

I move the helper into Screens, no longer private, and load the resource through Screens.class. Since the path is absolute, this still finds the same "/sections.txt". SectionsTest then calls Screens.sections() in all three places and drops its own BufferedReader, InputStreamReader, StandardCharsets and ArrayList imports. It still needs List. Screens will need those imports, if it does not already have them. Behaviour in SectionsTest should stay exactly the same.

On the app side, MainActivityNew gets a RecyclerHorizontal setup, called right after RecyclerVertical. It fills AdapterMainHorizontal with the grid's titles in grid order. The new tests should pin down three things. The horizontal adapter's item count equals the number of sections. Tapping item i starts the class named on line i of sections.txt. Each bottom-sheet tile id, looked up by name in a fixed order, starts the matching section. If the tile order or the line order ever differs, the assertion names the failing item or tile. The tile test also assumes the sheet has exactly as many tiles as there are lines, which probably holds but is worth checking.